The sales trend chart configures its axes through calls with unclear one-letter names, such as g(false), d(0f), f(...) and a(formatter). This makes it hard to tell what the chart setup does, and it ties the screen to those names. Use the chart library's readable, public axis settings instead, so the chart keeps the same look and labels.

In the chart setup, the code hides the right Y axis and sets a minimum of 0 on the left axis, the right axis and the X axis. When the brand data arrives, it sets the X axis range to minValue and maxValue, which come from the month or day of the models, and attaches a BrandAxisFormatter for the labels. Each of these calls goes through a single-letter method. I map them onto the named calls they stand for: setEnabled, setAxisMinimum, setAxisMaximum and setValueFormatter. Other short calls stay as they are for now, namely a(0), c(1f) and l(6.0F), because their meaning is not clear enough to rename them safely. They still need a look.

setValueFormatter expects the library's IAxisValueFormatter. So BrandAxisFormatter has to implement that interface and provide getFormattedValue(float, AxisBase) in place of its one-letter method. ChartBrandActivity contains the same pattern and needs the same renames, otherwise the two screens diverge. A test should check that after setup the right axis is hidden and all three axis minimums are 0. After loading data, the X range should match the models' min and max, and labels should come from BrandAxisFormatter in both month and day mode. An empty brand list should still give "" labels.